The list adapters, including TopicListAdapter, look up their layouts and view IDs through the hand-kept AppResources holder and not through the generated R class. This scatters the references and can fall out of sync. All adapters should use the standard resource references consistently.

Right now TopicListAdapter imports net.velrotia.wenda.AppResources. In getView it inflates AppResources.LayoutRes.item_topic_list and finds item_image, item_title and item_description through AppResources.IdRes. The sibling adapters do the same thing, and QuestionListAdapter also reads a string through AppResources.StringResources. I don't want to keep a parallel constant holder in step with the layouts. The generated R class already exposes R.layout and R.id, so I'll switch the import to net.velrotia.wenda.R and point each reference at its R counterpart with the same name.

The names stay the same, so the view-holder logic and the convertView reuse path should behave as before. I still need to check that every AppResources name has a matching resource entry, or the build will fail. I also need to sweep the remaining callers, both the other adapters and files outside this set, before AppResources can go. A build plus a quick rendering check of each list would confirm that inflation and findViewById still resolve.